DrawUtil currently has several differently named helpers that all read or write the same per-element layout fields. Examples are getLayoutValue/setLayoutValue, getProperty/setProperty and getElementProperty/setElementProperty. Screens need one consistent accessor so that layout code reads uniformly and can be maintained across all screens.

LoadSaveScreen is one of the callers. It uses DrawUtil.setLayoutValue to adjust element 124 of layout 92 when GameState.language is 17. In the scroll code it uses getLayoutValue(92, …, 3) to read base Y positions for element 68 and rows 114 to 123, then adds scrollOffset, so repeated scrolls do not drift. Other screens reach the same kind of data through getProperty, getElementProperty or getLayoutValue, in varying arities. The unified accessor is getField/setField, taking a layout or view type, an element and a field index. This file already passes the layout id explicitly, 92, so the calls map one-to-one and only the name changes.

I am keeping the hard-coded 92 here rather than switching to currentView.type, as the other screens do. It is probably equivalent, but I have not verified that, and a rename should not alter behaviour. A test should pin down that the scrolled row Y values still equal base plus scrollOffset. It should also check that the language-17 tweak still sets field 6 of element 124 to 337.